The settings test for a failed or unreadable service list waits for a "services load success" log message. That is the opposite of the scenario it claims to cover, so it may pass without the failure path ever running. The test should confirm that loading actually failed, that success is never reported afterwards, and that settings then offer the bundled service URLs.

Right now `failedDownloadOrUnreadableListOffersTheBundledOne` builds `MainActivity` and polls `ShadowLog` until some log says "services load success". Only then does it check that the "url" `ListPreference` offers the bundled `R.array.service_urls`. Waiting on a success message in a failure test means the test can pass for the wrong reason, and it never proves the error branch ran. Instead I will wait on evidence of failure: an entry in `ShadowLog.getLogsForTag` under `MainActivity`'s simple name with type `Log.ERROR`. This probably depends on the load failure logging at error level under that tag, which I still need to check.

Seeing the error once is not enough, because a late callback could still report success. So I will give background work a short window: 20 rounds of a 20 ms sleep, each followed by idling the main looper through `shadowOf(Looper.getMainLooper())`. Then I assert that no "services load success" message ever appeared. That needs imports for `Looper` and `Log`, and `throws Exception` for `Thread.sleep`. The final assertion stays the same: the preference's entry values equal the bundled array.